The key-handling code checks event types and key identities through unclear helpers such as g0.c_2.n, g0.c_2.w, g0.a_2.a and constants like g0.a_2.d_2. This makes it impossible to see which key a check means. These comparisons should read as named event-type checks and named keys, with behavior unchanged.

In KeyPressSelector, the condition fires only while tag is null. It requires the event type from g0.c_2.w(event) to match 2 through g0.c_2.n, and the key from Key_androidKt.Key(event.getKeyCode()) to equal g0.a_2.d_2 through g0.a_2.a. When both hold, it invokes onSelect with the index and returns true. Another handler, KeyEventHandler, compares against the same constant where it handles moving down, next to left, right and up. So d_2 is the down direction key, and this selector reacts to a down press. The cryptic names are the whole problem: a reader cannot tell what the guard means.

I will route every such comparison through one readable helper layer: a type lookup, a type-equality check and named key constants. I am not inlining raw Android key codes in each file, because the checks compare Compose key values and the same pattern repeats across many handlers. In those other handlers I substitute Enter, DirectionCenter, NumPadEnter, Back, Escape, Menu and the four directions. The event-type literals 1 and 2 stay as they are.

One related spot in ActionTask calls a3.a_2.k on a MutableIntState. That should become a plain setIntValue call.

A test should pin down that a down press of type 2 with a null tag still invokes onSelect and returns true. It should also check that other keys or a non-null tag do not.